In the canvas dialog handler, the resubscribe choice copies the current game into a short-lived local alias, while every other choice reads the game field directly. Make this branch consistent with its neighbours so the handler reads uniformly, without changing what resubscribing does.

The menu handler closes the dialog and switches on the item id. For id 1, it copies this.game into a local named g. It then sends a table subscribe for g.table.tableId, stops and zeroes the player's own seat clock through g.findSeat(g.place), and calls g.canvas.repaintAll(). Case 2 and the rest simply use this.game, so the alias is the odd one out and adds a name that carries no meaning.

I will drop g and refer to this.game at each use. The order stays the same: subscribe, stop the timer, zero the time, repaint. The comment stays as it is. The one semantic difference would arise if GameService.sendTableSubscribe reassigned this.game synchronously. That is probably not the case, but I still need to check it. If it did, the old code acted on the earlier game and the new code would act on the new one. A test should confirm that choosing option 1 leaves the own seat's timerRunning false and its time at 0, and triggers a full repaint.